When the Marketing Cloud push module becomes ready, the main screen's listener starts a profile sync through the webinar repository. That sync belongs with enrollment's handling of the SFMC SDK. The listener should trigger the enrollment-side SFMC sync so SDK syncing is handled in one consistent place.

Today PushReadyListener, once the push module is ready, calls syncProfileFlow() on viewModel.webinarRepository. It discards each emission with NoOpSuspendLambda and launches the flow in GlobalScope. The comment explains two things: the sync only does work when a profile id exists and lacks a certain prefix, and it is deliberately not tied to the view model's lifetime. I want the SDK sync logic to live in the enrollment package, next to the other code that deals with the SFMC SDK. So I call an extension syncSfmcSdk(), imported from app.enrollment, on the same repository.

I keep the onEach/launchIn(GlobalScope) chain unchanged, so scope and cancellation behave as before. The new extension probably has to return a Flow, and it has to preserve the profile-id and prefix guard the comment describes. Callers of syncProfileFlow still need a look to decide whether it stays or goes. A test should pin down two cases: the sync runs for an id without the prefix, and it is skipped when the id is absent or already prefixed.